Opening a magazine page stalls until every row's saved strokes and notes are read, and other page actions do heavy or disruptive work in the middle of the tap that triggers them. Opening the in-app browser swaps out the tabs before that tap finishes. An embedded video marks itself loaded and relays out the page before it has loaded. A zoomed picture is decoded before its panel is even on screen. A popup that is still open is not tracked when its tab is shown again. Swiping is not reconsidered after an overlay opens. Pages should appear promptly and these actions should settle cleanly.

Today the page builder calls loadDrawings and loadNotes for each image row and passes the results straight into the ScreenItem constructor, so every row's files are read before the page is shown. The same pattern runs through the page's actions. openWebView calls magazineForm.cb, sets AppState.isVisible and swaps the tabs for the browser inside the tap handler. showEmbeddedVideo sets loadedFlags[0] and calls parent.B8 immediately after E9. The zoom popup builds a j0.f_2 and decodes the CachedImage before adding its close button. Each of these does its work too early or in the wrong place.

My fix is to post this work through l1.i_2.c. That probably queues it to run after the current event, which is the existing way to defer work. For the rows, I give ScreenItem two empty ArrayLists and post a task that fills them from loadDrawings and loadNotes, then calls item.b5 so the row repaints. I am not adding a background thread here because the lists are read while painting, so filling them on the same queue avoids races. The browser swap moves into a posted step as well, so the tap that opened it is fully handled before the tabs leave. For the zoom picture, the close button and the panel go up first, and a posted step decodes the image into the viewer and calls parent.B8.

The video should react to its own load. I attach an onLoad listener to the browser whose handler takes the event's source browser and calls B8 on its container. Setting loadedFlags[0] also moves into a posted step, so the toolbar stops reacting to a single tap only after the page has settled. AppState.isReversed is still set right away, as before.

Popups need a different tool. The comment says MagazineScreen wakes the page's content when its tab is shown again. For that I start a thread that synchronizes on parent.a2() and waits on it for as long as parent.p7(panel2) holds. When it wakes and the popup is still there, it clears AppState.isReversed. It returns on interrupt and ends once the popup is closed. A blocking wait cannot go on the UI queue, which is why this one gets its own thread.

For overlays, I gather pendingIds, selectedIds, visibleIds, removedIds, orderIds, parentIds and queueIds into one list. `open` is then a single contains check, and the same list is posted together with the tabs. That step calls tabs.ea with swiping allowed only when AppState.isSynced is false and the list does not contain AppState.tempIds.get(AppState.offset). The list is a copy taken when the overlay opens, while the id at the current offset is read when the step runs. Both of those points in time need care.

The small Runnable and listener holders must point at this class. Those are NameTask, ScreenLoadRunner, DeferredSortTask, ListRunnable, BooleanArrayRunnable, SettingsRunnable and ForwardingListener. NameTask's two Panel arguments are order-sensitive: the first is the panel, the second its parent. IntegerArrayHandler, SelectionResetTask and IntArrayListener also get retargeted, to setValues, access$1100 and access$2800. Whether those three methods already exist here with matching signatures still needs a look.

Tests should pin down the following. A row's lists are empty at construction and filled, with b5 called, only after the queue runs. The tabs are swapped only after the posted step. loadedFlags[0] becomes TRUE only after its step runs. The popup thread exits on interrupt and once the popup is removed. The swipe flag follows isSynced and the current temp id.